The clearance jobs test class builds a shipping address for a test user by hand in two places: once in the purchase test and again in the helper that creates a paid clearance order. The two copies differ in name, phone, street and default flag for no clear reason, which makes them noisy and easy to drift further apart. I want one shared way to give a user an address, with only the default flag varying per test.

Right now clearancePurchasePicksAddressMakesOrderAndAsksPayment builds a Store.Address field by field with id "a1", 张三, 13900000000, 科技园1号 and no isDefault set. paidApplication, when user.defaultAddress() is null, builds another one with id "a" + user.id, 李四, 13900000001, 科技园2号 and isDefault true. Apart from the default flag, nothing about the tests seems to need these values to differ. The only meaningful difference is that paidApplication needs a default address so its server-side order can resolve one, while the purchase test wants the user to pick an address. So I'll pull the construction into a private static helper taking the user and a boolean for isDefault, and base the id on user.id as paidApplication already does, so the id is tied to whichever user gets the address.

This changes details in both callers. The purchase test's address id no longer is the literal "a1", and paidApplication's address now carries 张三, the first phone number and 科技园1号 instead of 李四's details. Before settling this I still need to check whether any assertion in the class or in shared fixtures matches on "a1", 李四, 13900000001 or 科技园2号. If one does, it has to change too. The purchase test should still show that an address is chosen, and paidApplication should still only add an address when the user has no default one.